When the server answers the background list with an empty result, the picture grid crashes instead of showing its add tile. The video grid has the same problem. An error answer also crashes the fragments. The grids should survive both cases. They should show the add tiles and any saved items, and they should fetch the list again on the next resume.

In PictureAdapter, building the list puts a blank Background at index 1 so that addPicture has something to remove. As the existing comment admits, this throws IndexOutOfBoundsException when the list is empty, because index 1 is past the end. addPicture then calls result.remove(1), which also throws if only one entry is there. After inserting the saved pictures at index 0, it adds the blank at index 1 again, which fails the same way when there are no backgrounds and no saved pictures. I clamp each index instead: the blank goes at Math.min(1, size), and the removal targets Math.min(1, size - 1). A non-empty list behaves exactly as before. An empty one puts the blank at 0 and takes it back out. Skipping the blank entry would also work, but it would change the layout that the top-ad and add-tile positions rely on, so clamping is the smaller move. I update the comments and the addPicture javadoc to describe the index 0 case.

VideoAdapter has the same add(1) pattern and gets the same treatment. Its default download through get(3) also needs guarding. The fragments need to return early on a null response body so that their loaded flags stay false and they retry. A test should serve an error first, then an empty results list. It should check that nothing crashes, that the video adapter reports three items, and that the add tile appears in each grid.